In the anchor income list, rows whose type is neither income (1 or 20) nor expense (10) show a stale type label left over from whatever row the recycled view last displayed. Such rows should show no type label, so the list never mislabels an entry.

Today `convert` in `AnchorIncomeAdapter` sets `tvType` only inside the switch: types 1 and 20 get the 收入 label and type 10 gets 支出. Any other type falls through without touching the view. Because `BaseQuickAdapter` recycles view holders, that row keeps the text from its previous binding. The existing comment even admits this. So an unknown type can read as income or expense depending on scroll position.

The fix I want is a `default` branch that sets `tvType` to an empty string, and a comment updated to match. I considered clearing the label before the switch, but a default branch keeps every path in one place and makes the intent explicit. Money, mark and time are untouched. A test should bind a type-1 or type-10 row and then rebind the same holder with another type, such as 5. It should check that `tvType` ends up empty, and that types 1, 20 and 10 still show their labels.